The favourites model uses misleading names. A favourite entry's third field is called a song URL, but it actually holds the song's identifier. This confuses anyone who reads or calls the favourites code. The field and its accessor should be named for what they really carry, and behaviour should stay the same.

FavoriteEntry stores a favId, a categoryName and a third string that it exposes through getSongUrl. The rest of the favourites path has the same problem: MutableMediaMetadata fields such as artistName, genre and trackNumber are repurposed to carry the page id, favourite id and favourite state. In FavoriteEntry the value is a song identifier and not a URL. The name misleads anyone matching entries against metadata, which will now expose getSongId. I am renaming the field, the constructor parameter and the getter to songId so FavoriteEntry agrees with that vocabulary. The alternative is to keep getSongUrl as a deprecated alias, but that only preserves the confusion.

The class is a plain immutable holder, so its behaviour does not change. The risk is in the callers. Every use of getSongUrl and every place that builds a FavoriteEntry still needs a look to confirm it passes the song id in the third position. This is probably the database mapping code. A test should build an entry and assert that getSongId returns the constructor's third argument, with favId and categoryName unchanged.